The prompt history screen still builds its horizontal list spacing with the old standalone decoration class and helper. Other screens are moving to the shared core library versions. This screen should do the same, so spacing behaves consistently and the old helpers can eventually go.

FenraVanPromptHistoryActivity sets up a horizontal RecyclerView. It attaches spacing by calling applyItemDecoration from the recycler package, passing a SpaceItemDecoration from the decoration package built with spaceWidth and false. The knowledge source detail and manager activities are switching to the core library's SpacesItemDecoration and its addDecoration extension. Keeping this screen on the old pair would leave two spacing implementations in use, which blocks removing the old ones.

The fix is to swap the two imports and the two call sites and keep the same arguments, spaceWidth and false. I am not writing my own wrapper, because the core extension is the shared target the other screens use. I still need to check that addDecoration does not behave differently on repeated setup. Other code pays attention to that case with addDecorationIfAbsent, so addDecoration might stack decorations if setup runs more than once. A quick visual check of the item gaps in the horizontal history list should be enough as a test.